The home screen should look different on a plain phone and on a Zebra device with a built-in scanner, and nothing checks this today. On a phone, home should offer a way to scan a lead next to the lead count, and tapping it should open lead capture. On a Zebra device, home should show that the scanner is ready instead. Our tab test also switches tabs with a programmatic call rather than the way a user touches a tab. A label that swallows touches would slip through. The tests should cover both kinds of device and use real taps.

The current tab test switches tabs by calling `select()` on `getTabAt(1)`. That call skips the touch path completely. If a tab's custom view stopped passing touches through, the test would still pass while users could not change tabs. `LeadsSession` now has a `tap` helper. It finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP from the root view, and then idles the main looper. I'll use it on the tab's custom view so the test goes through the same hit-testing a finger does. I'll use the same helper in the new home tests, for the same reason.

The harder part is telling a phone from a Zebra device. `KeyboardHostModule` currently decides the scanner exists when `Class.forName("com.symbol.emdk.EMDKManager")` succeeds. The tests import `com.symbol.emdk.barcode.BarcodeManager` and its `Scanner` types, so those classes are on the classpath. In that case the check probably always passes under test, and maybe also on any build that packages them. That makes the phone layout impossible to reach in a test. EMDK is declared as a non-required uses-library, so the honest signal is whether the system lists "com.symbol.emdk" among its shared library names. I'm switching the module to check that.

With that change, a test models a Zebra device by registering the shared library name through Robolectric's package manager shadow. A test models a phone by doing nothing. `CaptureLeadActivityTest` relies on a Zebra scanner, so it has to register the library name too, or its scan test would suddenly run as a phone.

For the phone test, I save one SCANNED lead. I then run `refreshDeviceNames` on a background executor and block on the future, presumably because the sync controller should not run on the main thread. The resulting device names matter because with several of them the header becomes tappable. After that I open TabsActivity and wait until "1 lead not synced" appears. The test pins down three things: the count "1" is shown, the `dashboardScannerReady` text is absent, and tapping `scanTextView` starts `CaptureLeadActivity`. I'm asserting on the next started activity's component class name rather than on a screen change, because Robolectric only records the intent.

For the Zebra test, I add an imager scanner to the static `BarcodeManager.deviceScanners` and register the library name. I wait for "All leads synced", then assert that `dashboardScannerReady` is shown and `dashboardScanLead` is not. Because `deviceScanners` is static, I clear it in a `finally` block. Otherwise it would leak into later tests and make them look like Zebra devices.

A few edge cases need care. `tap` depends on layout, since a view with zero size or one that isn't laid out would take the touch at the wrong point. The activities are built with `setup()`, so layout should already have happened. `settle` already idles the main looper after it waits, which keeps the assertions from racing posted work. `AppointmentJobsTest` can drop its manual `select()` plus idle as well. It can reach the appointments tab by tapping home's "View all appointments" and switch its inner tabs with `tap`. That depends on home wiring that click to select the appointments tab, which `HomeFragment` needs to do.